When I open an existing "other work" item from the profile to edit it, the URL field comes up empty even if the item has a link. If I save, the link may be lost. The editor should show the saved URL, and saving without touching it should keep it.

Right now `bindForm` fills in the start and end months, the job and the privacy setting from the `GeneralOutputForm`. Its doc comment says the texts are the screen's own, so the title is probably filled somewhere else. Nothing in `bindForm` writes `form.url` into `textInputUrl`, so the URL field stays empty on an existing item. If the form's url is then taken from that empty field, saving erases the link. The fix is to set `textInputUrl` from `form.url` inside `bindForm`.

`bindForm` probably runs again whenever the form state changes, and that can include changes caused by the user typing in the URL field. Calling `setText` every time would reset the cursor and could loop back through a text watcher. So I only call `setText` when the current text differs from `form.url`. I also need to check that `form.url` is really filled from the loaded item. The test should start with a non-empty url, check that the URL field shows it, edit only other fields, save, and confirm the url sent is still the original.